The shared helper class only offers text extraction between two markers. Sources that need the part of a string before or after a delimiter, or a lowercase, accent-free, separator-joined slug of a channel or programme name, have no common place to get it. That leads to ad hoc string handling spread across sources. The class should cover these operations too.

Today HttpUtils has `between`, which returns the text from the end of a start marker up to the next end marker, or an empty string when either marker is missing. It has no way to cut a string at a delimiter, and no way to turn a name into a URL-friendly token. Callers probably need both. The Kotlin extractor is being moved off its own helpers onto HttpUtils, and the other sources should be able to call the same methods. So I'll add static `before` and `after` next to `between`. Each splits at the first occurrence of the delimiter. Unlike `between`, they return the whole text when the delimiter is absent, because the callers that cut a suffix or prefix want the input unchanged in that case.

For `toSlug` I decompose with NFD and strip combining marks so accented letters lose their accents. I lowercase with Locale.ROOT so a Turkish locale cannot change the result. Then I collapse each run of non-alphanumerics to one space, trim, and swap in the caller's separator. Doing it this way keeps separators from appearing at the start or end, or doubled. Characters that don't decompose into a-z, such as ß or ø, are treated as separators, which I should note.

Tests should pin down these cases. The delimiter is missing. The delimiter appears twice, and only the first counts. The delimiter sits at the very start or end. A name with accents and punctuation slugs with "-" and "_". Input made only of punctuation gives an empty string.